When a photo is taken with the front camera's screen flash, the screen brightness has to be restored and the app then moves on to the next screen. Today the flash-stop step is an unnamed fallback branch inside a generic view task, which makes it hard to find and easy to break. It should be its own clearly named, self-contained piece of work, with behaviour unchanged.

In `CameraCallback.onPictureTaken`, when `flashSupported == 1` and `flashSetting` is `FlashMode.ON`, an inline lambda is posted to `mainHandler2`. It looks up the fragment's activity and, if that is non-null, calls `frontFlash.stopFlash(activity)`. A second lambda later calls `navigateWithAd(R.id.action_camera_to_specific, bundle)`. Elsewhere, `ViewTask` uses an `else` branch keyed on `kind` to do the same camera flash stop through `fragment.R()`, an accessor with an unclear name. That mixes a camera concern into a class that otherwise handles media-list commits and scaling recycler views.

I am moving the flash stop into a dedicated `FlashStopTask` that takes the callback, casts it to `CameraFragment.CameraCallback` and reads `fragment.activity`. I am dropping the `else` branch and the `CameraFragment` import from `ViewTask`, and posting `new FlashStopTask(this)` here. Because `this` is the callback, the cast holds. The null-activity case must still skip `stopFlash`. The navigation post becomes `FragmentActionRunnable(this, bundle, DEFAULT_VALUE)`. I still need to confirm that this runs the same `navigateWithAd` with `action_camera_to_specific`. Tests should check three things: the flash stops only under the flash condition, a detached fragment does not crash, and navigation is still posted after every capture.